Video jobs don't behave reliably at their edges, and nothing catches it. Cropping, audio extraction, compression and background-sound processing should each report "finished" exactly once, and also end in success or failure. That must hold when a job gives up early: a video with no stored path, muting a clip that has no audio, or replacing audio with no file chosen. On a German-style locale with a decimal comma, a WebM crop must still produce a correct clip. Merging clips of different sizes should fall back to a re-encoding merge. One clip may lack audio and another may have an apostrophe in its name, and the result must still have video and sound.

The video tools report back through callback interfaces: CropVideo.CropVideoCallback, AudioExtraction.AudioExtractionCallback, VideoCompression.VideoCompressionCallback and VideoBackgroundSound.BackgroundSoundCallback. The method names on these interfaces end in Finished, Success or Failed. The UI probably relies on the finished call to close progress dialogs, so a missing or doubled call is a visible bug. The early bail-out branches are the most likely to get this wrong. These include a VideoItem with a null path, muting a silent clip, and ACTION_REPLACE with no audio set. The asynchronous FFmpeg path is the other risk. All of these need a look, and the test should pin down the contract.

Rather than write four anonymous callback classes, I'll build one counter with java.lang.reflect.Proxy. It maps each method name to its suffix, Finished, Success or Failed, and tallies the calls in a ConcurrentHashMap, because callbacks may arrive off the test thread. The jobs I fire are as follows. A real WebM crop runs on a one-second 160x120 silent clip from the list. A crop, an extraction and a compression each get id 99999 and a null path. A default background-sound job runs on the silent clip, and an ACTION_REPLACE job runs with no audio file. I wait up to 60000 ms until every map has Success or Failed. Then I sleep 500 ms so a late duplicate has time to land. After that I assert Finished equals 1 for each job, using the index and map as the message. Only the crop's Success is asserted. The other jobs probably fail, but the contract I care about for them is the single Finished.

The crop output is named with 裁剪_, and its duration should be 0.5 within 0.1. The test runs with the "de" qualifier, so String.format without a locale would write "0,50". FFmpeg would then misparse it. That is the decimal-comma trap, and the same trap shows up in VideoMerge.

VideoMerge formats its frame rate with String.format("%.2f"), which I'm switching to Locale.ROOT. Its filter graph references [i:a] for every input, so a clip without audio breaks the re-encode. VideoItem gains hasAudio, defaulting to true. An input without audio gets anullsrc trimmed to durationUs / 1e6. The plain double concatenation there is locale-independent, so it is safe under "de". escapePath is dropped from both the concat command and the -i arguments. It probably mangles a name like it's.mp4 inside the double-quoted argument, so that merge is the case to exercise.

The merge path also rotates twice. getVideoInfo already swaps width and height for 90 and 270 degrees, so the second swap in the size loop goes. Inputs get -noautorotate so that only our transpose turns the frames, and transCode now returns the whole filter fragment. A codec field is added too, probably so the fast-merge compatibility check can compare codecs. That wiring still needs checking where the info is filled in.

The merge test makes "it's.mp4" at 160x120 with the existing clip helper, plus a 176x120 clip with no audio. It runs under "de" as well. Opening MODE_MERGE should show exactly "视频分辨率或帧率不一致，快速合并将自动改为兼容合并" in tvInfo. After confirming, I pick "兼容合并（重新编码）". The single output prefixed 兼容合并_ should have a first stream of video at 176x120 and streams of video and audio. Its duration should be 2.0 within 0.2. Getting the right duration means the silent segment was sized to its clip rather than cutting the timeline short.